The state-update class used by the competition components is named as if it generates state, but it is applied to existing state. The factory's case 13 also sends it through `dispatch` instead of the state-update path. The name should say what the class does, and every call site should apply it the same way.

Today `GenerateState` is built with an integer selector: 17 in `CompetitionScrambleComponent`, 4 in `CompetitionComponent2`'s empty-name branch, and 3 in `ComponentFactory` case 13. In `CompetitionComponent2` it goes through `updateState`, and the scramble component passes it to `scrambleState.M`. Case 13 alone calls `dispatch(new GenerateState(3))` on the `CompetitionComponent2`. The name suggests something produced from scratch, but these objects act as reducers over the current state. The odd `dispatch` route probably grew from that confusion. I will rename the class to `StateReducer` everywhere and switch case 13 to `updateState`. Leaving `dispatch` in place would keep two paths for the same kind of object.

Case 13 still passes `record` and `source` to `ed.j_2.h` unchanged, and still returns `Oc.B_2.a`. The comment there and the one in `CompetitionComponent2` need the new name too. I still need to check whether `dispatch` does anything beyond `updateState` that case 13 depended on. A test should confirm that case 13 applies selector 3 to the component's state exactly as a direct `updateState` call would.